The photo editor can save the framed picture but gives no way to share it. Users want to send the finished picture straight to other apps. Text added in the separate text screen should also land on the editor's canvas with the editor's layout.

Right now saveBitmap in SecondClass is private and returns nothing. It makes the "New Year Photo Frame 2016" folder under external storage, writes the file and asks MediaScannerConnection to scan it. A share action needs to know which file was written, so the method has to hand back the File it created. It also has to be callable from package-level listener classes. I'll drop private, keeping it package-visible, and return the file after the scan request. I won't copy the save logic into the share path, so save and share write to the same folder the same way. textParams becomes static so TextActivity's done listener can add the text sticker to SecondClass.rootLayout with the editor's layout params.

A static field holds whatever SecondClass last set. If the listener runs before the editor has filled it in, it probably passes null, which needs a look. Likewise decodeScaled in New_Gallery loses private so a gallery adapter can use it. A test should check that saveBitmap returns an existing file inside that folder. It should also check that the share intent's stream points at that returned file.